Placeholder still stores, builds and compares its part object as `ReadPart`. The rest of the code now uses a different type for that part, so Placeholder no longer fits with it. A Placeholder read from a stream, or made through its constructor, needs to carry the same part type that the surrounding code produces and expects. This keeps the build consistent. It also keeps equality, hashing and deserialization behaving exactly as they do now: same code, same keys, same value arrays, and the same null handling when there is no part.

Placeholder keeps a `readPart` field next to `code`, `keys` and `values`. Every use of it goes through `ReadPart`. The hash and equality code both load the field into a local and branch on whether it is null. Another method gets an int from it through the static `ReadPart.read(partArgs, -1662724393, 1662724393, identityHashCode)` and feeds that into the `getTextIndent` chain. The stream reader does four things: it reads an int `partCode`, builds the part through `ReadPart.read` with one selector pair, gets the number of value arrays through a second pair, and sizes each `byte[]` through a third before calling `readFully`. The private constructor takes a `ReadPart` as well.

The part type has moved to `getPlaceholderVerticalAlignJ6kI3mc`. The name is unclear, but the new code is built around that class. While Placeholder is typed to `ReadPart`, the cast after the reader's `read` call and the constructor signature stop matching what other code hands in. I plan to switch the field, the locals, the constructor parameter, the cast and every static `read` call to the new type. The selector constants and the `System.identityHashCode` arguments stay exactly as they are.

I could keep `ReadPart` and convert at the edges, or make one type extend the other. Both would leave two names for one concept, and a wrong cast would only show up at runtime. A plain type swap is smaller and keeps the control flow and branch counters unchanged. It depends on one thing that still needs a look: the new class must expose the same static `read(Object[], int, int, int)` entry point, and each selector pair must mean the same there. That covers building a part from an int code, returning the count, and returning a per-entry length. If any pair maps to different behaviour, deserialization breaks silently.

The edge cases are the null part and the equality branch. When `readPart` is null, hashing and equality have to behave as before. When it is not null, the comparison now runs against the new type. The reader casts the result of `read` straight to the part type, so the object it returns must really be an instance of it. The count may be zero, and then the loop allocates no arrays. Any remaining references to `ReadPart` elsewhere need checking. Alongside this, `getTextMotion` gains a `write(byte[])` that just returns `parse(data)`, probably so a caller can use that name. Its behaviour stays identical to `parse`.

A test should serialize a Placeholder that has a part and several value arrays of different lengths. Reading it back should give the same code, keys and byte contents. The test should also check that equal instances hash the same and that equality still works when the part is null and when it is not. A small check that `getTextMotion.write(bytes)` gives the same result as `parse(bytes)` would cover the new alias.